The wallpaper's render mode switch passes bare numbers to setRenderMode, with a comment explaining that 1 means continuous rendering and 0 means render only when dirty. Readers have to trust that comment. The call should state its intent directly, matching the cleanup of magic numbers and redundant casts elsewhere.

In the GL wallpaper engine, the boolean branch logs either "RENDERMODE_CONTINUOUSLY" or "RENDERMODE_WHEN_DIRTY" and then calls setRenderMode with the literals 1 or 0. A comment above the call records that, per the logs, 1 renders continuously and 0 renders only when dirty. I want the named constants from android.opengl.GLSurfaceView, RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, so the code says what the log says and the comment can go. That needs a new import of GLSurfaceView. Since GLSurfaceView defines RENDERMODE_CONTINUOUSLY as 1 and RENDERMODE_WHEN_DIRTY as 0, behaviour should stay the same.

I'm using the framework constants rather than defining local ones, because the framework constants carry the meaning. The renderer does the same, comparing display_orientation against Configuration.ORIENTATION_PORTRAIT instead of 1. No test is strictly needed beyond checking that both branches still pick the same modes as before.